In VideoPlayerManager, the code that attaches and reattaches player views still uses bare numbers. The player views are added to containers with -1 and -2 as the width and height. The render-start check in onInfo compares `what` against 3. A reader has to know the Android encodings, or lean on one comment, to see what these mean. I would like every one of these spots to say its meaning in the code itself, with no change in behavior. That makes the player-swapping logic easier to review and less likely to be changed wrongly later. The same literal cleanup applies to the bottom dialog's window sizing.

The player is added to a container in several places. One is when a preloaded player is created. Another is when jgPlayerView or player is moved into playerContainer after being taken from its old parent. A third is when currentPlayer is reattached. The last is in the fallback path where getContainer() is null, and the code takes either currentPlayer's own parent or the parent of the first preloaded player. Every one of these calls addView with -1, -2. Only the first has a comment saying those mean MATCH_PARENT width and WRAP_CONTENT height. The others depend on the reader remembering that.

The onInfo callback has the same problem. It checks `what == 3` and treats that as the moment rendering begins. In that branch it calls setDisplayMode(2) and resets capturedData.retryNum to 0. In the Android framework, 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. Nothing in the code says so apart from the nearby Chinese comment.

The fix is to replace each literal with the framework constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the addView calls, and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START for the info code. This needs an import of android.media.MediaPlayer. ViewGroup is already used in the file for the parent casts, so it needs nothing new. I could add local named constants instead, but that would just invent a second name for a value Android already names. It would also keep the dependence on the reader knowing the mapping.

I need to be careful on one point. JGPlayerView might not be backed by android.media.MediaPlayer. If its onInfo codes come from another engine, such as an IjkPlayer-style backend, the value for render start is probably also 3. That matches the framework constant, so the comparison stays the same at compile time either way. I'm still using the MediaPlayer constant only because its value matches. It is worth a quick check that JGPlayerView's info codes really follow that convention, so the name doesn't mislead.

I'm leaving setDisplayMode(2) as it is. Its meaning is internal to this class, and no framework constant exists for it. Naming that mode would be a separate change. The `// -1 and -2 are ...` comment above the first addView becomes redundant. I can leave it for now, since it is still accurate. The bottom dialog gets the same treatment: its getWindow().setLayout(-1, fullScreenHeight) becomes MATCH_PARENT with the computed height.

Since every constant resolves to the same int, behavior should be identical. There is no new logic to unit-test. A reasonable check is that the build compiles with the new import. After that, a manual or instrumented pass should confirm that a video still switches to display mode 2 when the first frame renders, and that retryNum resets. It should also confirm that reattached players still fill the width and wrap their height after the preload, swap and fallback paths. A test that pins the attached view's LayoutParams to MATCH_PARENT and WRAP_CONTENT would guard against later edits.